In the listener registration code, the local variable holding the adapter that forwards shared-preference changes to a `PreferenceStorageListener` is called `listener1`. That name is easy to confuse with the `listener` parameter. It should say plainly what the object is, so the method reads clearly. Behaviour must not change.

In `addListener`, a lambda-based `OnSharedPreferenceChangeListener` is built that forwards each key to `listener.onPreferenceChange`. It is stored in `wrappersByListener` under the caller's listener and registered on the `SharedPreferences` for the given mode. The local holding it is `listener1`. Next to the parameter `listener`, that looks like a second copy of the same thing, when it is really the wrapper the map keeps so it can be unregistered later. The existing comment already calls it "the first wrapper", so naming the variable `wrapper` makes the code match its own comment.

This is a local rename only. The map key, the registration call and the add to `sharedPreferencesListeners` stay the same. No other code can see a local variable, so nothing else needs to change. The comment about registering the same listener twice describes a separate concern, which this rename does not touch. No new test is needed. The existing tests for add and remove should still pass unchanged.